This activity still imports LogUtils, ObjectUtils and ThreadUtils from the project's own util package. Other screens are moving to the shared Blankj utilcode versions of these helpers. It should use those too, so the app relies on one utility library and not on duplicate in-house copies.

Right now the activity pulls LogUtils, ObjectUtils and ThreadUtils from com.jp.powersave.perfects.util. It uses them next to project-specific helpers like SJMmkvUtil, SJRxUtils, SJStatusBarUtil and isInternetAvailable. Sibling files are being moved to com.blankj.utilcode.util for the same three classes, and some of them import from com.talrevo.base.ybuts. That leaves several copies of the same helpers. I'll switch only those three imports to the Blankj package and leave the SJ* helpers and isInternetAvailable where they are, because the sibling files keep their SJ* helpers and isInternetAvailable in place too.

The main risk is API mismatch. The call sites in this activity need a look to confirm that the Blankj methods used (for example LogUtils logging calls, ObjectUtils.isEmpty, and ThreadUtils main-thread posting) exist with the same signatures and behave the same. If they don't, the fix is to adjust the calls, not to keep the old import. The utilcode dependency probably has to be declared in the build file.

Whether the in-house copies can be deleted depends on whether anything else still imports them, so that needs checking. A build plus a quick run through download and refresh paths should confirm the logging and thread hops still work.